The network-check interceptor that the HTTP client uses no longer builds against the current library. It still imports the application context holder `App2` and the network helper `NetUtils` from the old `basekit.util` package. When it synthesizes an offline response, it also calls builder methods whose names are unclear and do not match OkHttp's public API. The interceptor should compile against the library's current context and network utilities and use OkHttp's real builder methods. Its behaviour must stay the same: the same status code, header, JSON bodies and messages.

Today `intercept` asks `NetUtils.isNetworkConnected(App2.getApplicationContext())` whether the device is online and, if so, simply proceeds with the request. Otherwise it builds a fake response with code 200, a JSON content type, protocol HTTP_2 and the original request attached. The body is `{"status":-1,...}`, and its text is "出小差了，请稍后再试" when a proceeded call does not return 200, and "网络异常" in the other branch. The trouble is in the references. `App2` and the `basekit.util` package are being replaced across the project, since the other files in this sweep move to `ZLibrary.getApplicationContext()` and `basekit.utils.NetworkUtils`. The builder calls `.au(...)`, `MediaType.jo(...)` and `.ju(...)` have unclear names and are not OkHttp's `header`, `MediaType.parse` and `message`, so the file probably fails to compile.

I'm keeping the fix to renames. I'll point the imports at `NetworkUtils` and `ZLibrary`, and map each odd builder call to its OkHttp equivalent by how it's used. The one taking a header name and value becomes `header`. The one turning a media-type string into a `MediaType` becomes `parse`. The one taking the same JSON text as the body becomes `message`. I won't restructure the offline branch or change the status code, protocol or JSON payloads, because callers probably parse `status` and `message` from these bodies. I need to confirm that `NetworkUtils.isNetworkConnected` is static and takes a `Context`, since `ZSwipeRecyclerView` calls it that way, and that `ZLibrary.getApplicationContext()` exists, since the sibling fragments rely on it.

A test should stub connectivity as off and check the synthesized response. It should assert code 200, the `Content-Type` of `application/json`, protocol HTTP_2, that the request is the original one, and that the message equals the body JSON in each branch. A second test should check that the request passes straight through when the network is up.